Logging in to a credit (margin) account currently yields only the fund account. Credit trading also needs the per-market shareholder accounts, for Shanghai and Shenzhen, returned by the login response. Without them, credit orders and queries can't fill in stock_account for each exchange.

Right now Request300100's getJsonDataWithoutError looks up the first dataset named in dsName. It reads only row 0, puts its fund_account into the bundle, and passes the bundle on through transferAction(11). The other rows are thrown away. That response has one row per market, each with an exchange_type and a stock_account. The new TradeLoginManager.setCreditUserInfo takes a list of MoneySelectBean and sorts the rows by exchange_type, "2" for Shenzhen and "1" for Shanghai. So the login request has to return every row, not just the first.

I keep the fund_account key exactly as it is, so the existing normal login isn't affected. I pull the rows array into a local variable. Then I add an "accounts" parcelable list built with JsonParseUtils.createBeanList over that array. That means MoneySelectBean has to be Parcelable. createBeanList throws JSONException. I catch it and log it, so a parse failure just leaves out the accounts and doesn't break the login. The credit branch in TradeLoginActivity should handle a missing "accounts" list, and it still needs checking for that. A test should feed in a two-row response and check that the fund_account comes from row 0. It should also check that both rows come back in "accounts" with their exchange_type and stock_account.